In the password login presenter, the method names are swapped. `loginWithPwd` only opens the forgot-password screen with the typed phone, and `forgotPassword` is the one that validates input and logs in. Callers have to call the wrong name to get the right behaviour. Each name should match what it does.

Right now `PwdLoginPresenter.loginWithPwd` builds the "/public/forget_pwd" route with the phone from `mView.getPhone()` and navigates, and sends no request. `forgotPassword` checks `StringUtils2.isEmpty` on the phone, shows the `public_check_phone` toast if it is empty, and otherwise goes on toward login. Both override methods from `LoginContract.PwdLoginPresenter`, so the contract names themselves are fine. The bodies are simply attached to the wrong names. I'll swap the names and keep both bodies exactly as they are, so behaviour doesn't change.

The fragment's `onLoginClick` currently calls `presenter.forgotPassword()` and has a comment explaining the oddity. That call has to become `loginWithPwd()` and the comment needs rewriting. Whatever wires up the forgot-password button probably calls `loginWithPwd` today and needs a look so it moves to `forgotPassword`. A test should check two things: `loginWithPwd` with an empty phone shows the toast, and `forgotPassword` navigates to the forget_pwd route with the phone.